The home header binding exposes the lucky-buy icon as `luckyBuyIcon`. Home screen code expects it as `ivLuckBuy`, following the `iv` prefix used for image views, so the header does not line up with the code that uses it.

Today `HomeFragmentHeaderBinding` keeps the lucky-buy `ImageView` in a public final field called `luckyBuyIcon`. The constructor assigns it from a parameter of the same name. The other lucky-buy members keep their `luckyBuy` prefixes: `luckyBuyClickView`, `luckyBuyLayout`, `luckyBuyDivider` and `luckyBuyRecyclerView`. Only the icon needs the new name, so I rename just that field to `ivLuckBuy`. I leave the constructor parameter as `luckyBuyIcon`; renaming it would change nothing for callers.

The field is public, so every use of `binding.luckyBuyIcon` in the home screen code breaks. Each one has to move to `ivLuckBuy`. The layout's view id for the icon probably needs to match the new name too, and I still need to check how the binding's view lookup finds it. A build, plus opening the home header and checking the icon still shows and responds as before, would confirm the rename broke nothing.